Many add-to-cart and cart-fetch success paths refresh the cart badge count in inconsistent ways. Some call a helper on the shopping-cart presenter, others call a separate badge manager. Every one of them should notify the shopping-cart tab count in the same way. That keeps the badge consistent and stops unrelated modules from depending on the cart presenter.

In the free-shipping goods list presenter, the add-to-cart success branch reads a MiniCartVO from obj[0]. It then calls ShoppingCartPresenter.postShoppingCartNumRefreshEvent with countCornerMark. Other screens do the same thing through CartBadgeManager.update or updateBadge, so one piece of data reaches the badge by several different routes. I want a single path. Every caller posts a PopUpdateEvent for TabType.ShoppingCart with the count through EventBusManager, so whatever listens for tab pop updates gets one kind of event. I could route everything through ShoppingCartPresenter instead, but that keeps the goods, login and discovery code coupled to the cart module, so posting the event directly is cleaner.

This file needs the EventBusManager, PopUpdateEvent and TabType imports. I should check whether the ShoppingCartPresenter import still has any use here. The same switch has to happen in the main page presenter, the login manager, the merge list and the combo views. A test should confirm that a successful add posts a ShoppingCart-tab event carrying countCornerMark, and probably that a null or zero count doesn't break the listener.